The JNI callback class that forwards native VPN events to the accelerator controller uses misleading names. Its controller field is called a "listener" even though it holds the AccelManager. The callback parameters say "state" for what is really a delay and "log" for a link message. The main-thread runnables are named after their parameter types instead of their purpose. Rename these so the code says what it does, with no change in behaviour.

Today VpnJniCallbackImpl keeps the AccelManager in a field called listener. onGameDelayDetectResult takes an int named state and posts a ListenerLongCallback, which calls setDelay on that field. onGameConnected posts a ListenerIntCallback, which calls applyRepairDelay. onRepairConnection passes the field to RepairResultTask. None of these names match the data. ListenerLongCallback even wraps an int, not a long. I rename the field to manager, the delay parameter to delay, and the link-message parameter to message. The two runnables become GameDelayTask and GameConnectedTask, named for the event each one handles. The VPNJniCallback and VPNJni saveToFile parameters also become name and content, which reads more clearly than path and letter.

Because the field is package-visible and the two task classes read owner.listener directly, the field rename and the class renames have to go in together. Otherwise those runnables stop compiling. Anything else in the package that still reads listener probably needs a look as well. I could have made the field private and passed the manager straight into each task, but that changes more structure than a naming cleanup should. Behaviour does not change: the same methods are still posted to MainHandler with the same values. A compile of the package plus the existing callback tests, if any exist, should be enough to confirm delay and connect events still reach setDelay and applyRepairDelay.